When a user with no profile photo taps share on the QR side of the invitation screen, nothing happens. The card image never reaches the system share chooser. Sharing the QR card should work the same whether or not the user has an avatar, with the card drawn without one.

The capture path first calls refreshCardContent. It captures exportCardRoot at once if cardAvatar already has its avatar loaded. Failing that, it reuses the visible avatarView's drawable if that one is loaded. Otherwise it falls through to code that probably waits for an avatar load before calling the callback. A user with no avatar key never gets an avatar bitmap, so that wait never ends and the callback never runs. Share then silently does nothing.

The fix is a third early exit. After the avatarView shortcut, I read the LoginInfo from ContactModule.getDependency(). If it is null or its getAvatarKey() is empty, I capture exportCardRoot immediately, since the card is already filled in and there is nothing to wait for. I put the check after the drawable reuse so users who do have an avatar still get the existing fast path. I also update the method's comment to say the callback runs at once when there is no avatar.

A test should start the invitation screen for a user without an avatar and grant the storage permission. It should register an output stream for the first MediaStore image row, then click share. It should assert that the chooser is started with an EXTRA_INTENT of type image/jpeg.